The reset-button error listener is written against the unclear `c.a.c.q.a_2` interface, with an `a(c.a.c.u)` callback. This makes it hard to read and keeps it tied to names nobody recognises. It should implement Volley's error listener directly, like the other request listeners, and keep its current behaviour.

Right now `ButtonResetErrorListener` implements `c.a.c.q.a_2` and overrides `a(c.a.c.u error)`. On failure it prints the stack trace and re-enables `activity.navDailyCheckinLayout` and `activity.checkinLayout` on the `MainActivity` it holds. The same error listeners elsewhere are moving to `Response.ErrorListener`, and `MainActivity` now builds requests with `Request`, `DefaultRetryPolicy` and `requestQueue.add`. If this class keeps the old interface, it will probably stop matching the parameter type wherever it is handed to a Volley request. I will not wrap or adapt the old interface. I will implement `Response.ErrorListener` and rename the callback to `onErrorResponse(VolleyError)`, importing `com.android.volley.Response` and `VolleyError`.

The method body stays exactly as it is. The printing and the re-enabling of both layouts must survive, because otherwise a failed reset would leave the check-in controls disabled. A test should trigger an error on the request that uses this listener and assert that both layouts end up enabled. It should also check that any remaining construction sites of `ButtonResetErrorListener` still compile against the Volley request constructors.